The activity and adapter code is cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`. These casts have been redundant since `findViewById` became generic, and the IDE and lint now flag each one as a redundant cast. The noise makes the setup methods harder to read and hides real warnings. I'd like the redundant casts gone across the app's activities, fragments and adapters, including the service resume screen, with no change in behaviour. Every screen should bind and use the same views exactly as it does today.

In `setupViews` the service resume activity looks up about a dozen views (the car image, the service and car names, sub-services, gas, pickup and drop-off dates, billing name, credit card, key box and total value). In the create path it also looks up the confirm button. Every lookup wraps `findViewById` in an explicit cast to `ImageView`, `TextView` or `Button`. The platform's `findViewById` is now generic, `<T extends View> T`. The target type comes from the declared variable, so these casts do nothing except produce redundant-cast warnings.

My plan is simply to drop the cast and keep the typed local declaration. The inferred type then matches what the cast used to assert. If an ID in the layout maps to a different widget class, the failure is still a ClassCastException at the assignment, raised by the compiler-inserted checkcast. The one place inference would not help is an untyped use, such as chaining a method straight onto `findViewById` without an assignment. Here every lookup goes into a typed local, so that does not come up. I considered switching to view binding or a binding library, but that is a much larger change that touches the layouts. The goal is only to remove warnings without changing behaviour.

The same cleanup applies elsewhere. `ServiceResumeHomeActivity.setupServices` has a long block of lookups, some of them `final` because anonymous callbacks capture them. Those keep their `final` modifier. `ProfileFragment` does its lookups on inflated dialog views such as `addCarView`, `addCardView` and `addAddressView`, and `CarListAdapter` does them on the row `view`. `View.findViewById` is generic as well, so the same treatment works there. A test has little to pin down beyond the project compiling without these warnings and each screen still populating its fields. A quick manual pass through the resume, profile and car list screens should confirm nothing is bound to the wrong view type.